The member-service dialog binding does not build against the real project. It pulls its layout and view ids from `com.zalnevan.aspire.AspireResources` rather than the module's generated resource class. It implements `ViewBinding` from a bare `viewbinding` package and marks its members with `@annotation.NonNull` and `@annotation.Nullable`. None of these names resolves to the AndroidX view-binding and annotation libraries the app depends on.

The class should compile and behave like any standard AndroidX view binding. Its inflate and bind contract, and its missing-view reporting, must stay exactly as they are, so the dialog can be inflated again.

Today `MemberServDialogBinding` holds a `JBUIRoundLinearLayout` root and four children: a `JBUIRoundTextView` button, an `ImageView` close icon, a `TextView` title and a `WebView`. `inflate` always inflates with attachToParent false and adds the root to the parent by hand if asked. `bind` then looks up each child by id inside a labelled `missingId` block and breaks out on the first null, so `id` still holds the failing child's id. The logic is fine. What is wrong is the set of names it leans on.

The type references do not match what the rest of the project uses. `ViewBinding` and `ViewBindings` come from a top-level `viewbinding` package instead of `androidx.viewbinding`. The nullness annotations are written as `annotation.NonNull` and `annotation.Nullable` instead of `androidx.annotation`. Resources go through `AspireResources.layout` and `AspireResources.Id`, with a capital `I` that does not fit the lowercase `layout` beside it. Why these names look this way is unclear.

The sibling bindings in the same package are being moved to `com.zalnevan.aspire.R` and `androidx.viewbinding` in the same pass. So should `PermissionDialogBinding` in the permission module, which uses its own `R`. This file has to follow, or it stays the one class that cannot compile. The lookups become `R.layout.aspire_dialog_member_serv` and `R.id.member_serv_button_view`, `_close_view`, `_title_view` and `_web_view`. I am assuming these resource names already exist under those ids in the aspire module's layout XML. That still needs a look, because a mismatch would only show up as an unresolved symbol.

For the annotations, I keep the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline rather than adding imports. This keeps the edit a plain prefix change on every annotation, and it matches how `NotPayOrderDialogBinding` and `TrailTipsDialogBinding` are being handled. `PermissionDialogBinding` imports `NonNull` and `Nullable` instead. Either form compiles to the same thing, so I am not unifying the style here.

Nothing about behaviour should move. `inflate` still passes false to the inflater and still calls `parent.addView(root)` only when attachToParent is true. That means a null parent combined with attachToParent true still throws, as the existing comment says callers must avoid. The lookup order in `bind` stays button, close, title, web view, so the first missing child reported is unchanged. `getRoot` keeps returning the concrete `JBUIRoundLinearLayout`, and that covariant override is valid against the AndroidX `ViewBinding.getRoot()`.

A test should first confirm the module compiles with these bindings in place. Then, with a real `LayoutInflater`, `inflate(inflater)` should return a binding whose root is the inflated `JBUIRoundLinearLayout` and whose four fields are non-null. `inflate` with a parent and attachToParent true should leave the root as a child of that parent. Calling `bind` on a view tree missing, say, the title view should fail and name `member_serv_title_view`, not a later id. That check pins down that the ordering and reporting survived the rename.